Every web-view screen repeats the same logic for sending links on a different host out to the browser: compare hosts, start a VIEW intent, swallow any exception. The copies can drift apart. This should behave the same on every screen and be maintained in one place.

In InformationDetailActivity's shouldOverrideUrlLoading, an http link is checked against the host of the page the screen was opened with. The screen stores that page in its `url` field. If the hosts differ, it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. Otherwise it calls view.loadUrl. H5WebViewActivity, BusinessH5WebViewActivity, DynamicH5WebViewActivity, FindExactWebViewActivity, AssetExcelWebActivity and CreateTransferWebActivity all repeat the same block. They differ only in where the original URL comes from. In InformationDetailActivity it is the field; in the others it is probably the "url" intent extra.

I'll move the logic into a static helper on AppUtils, openOtherHostInBrowser(context, url, originalUrl). It returns true when it has handed the link to the browser. Each call site then becomes one condition that keeps its own early return. The host comparison and the exception handling have to stay exactly as they are now.

The helper has to cope with edge cases: a null original URL, a URL with no host, and no app to handle the intent. At the other call sites, files that no longer need Uri drop that import. Whether InformationDetailActivity still uses Uri somewhere else needs a look before I touch its imports.

Tests should pin down three things. The helper returns false for the same host and does not start an activity. It returns true and launches a browser intent for a different host. It does not throw when no activity can handle the intent.